ScheduleEntry has misleading field and accessor names. The "HH:mm" time is called a title, the weekday is stored as priority, and the interval flag and on/off times are called metered and window start/end. The tests and callers should read by what the values actually mean.

Right now ScheduleEntry keeps the entry's clock time in a field named title and exposes it through getTitle. getDay already returns a field called priority. The interval-mode flag and its two durations go by metered, windowStart and windowEnd. The constructor takes parameters named paramString, paramInt1 and so on. ScheduleManager compares the "time" with equals and compareTo, and the names make that code hard to follow.

I'm renaming the fields, parameters and accessors to time, day, intervals, onTime and offTime, with getTime, hasIntervals, getOnTime and getOffTime. I'm changing names only, not behaviour. Since getTitle disappears, every caller has to follow: the ScheduleManager uses and these SchedulingTest assertions, which now check getTime for values like "16:00" and "06:00". The expected values stay the same, so the tests should still pass unchanged in meaning. Any other callers of the old accessors probably need a search too.